View lookups across the app reference view IDs through nested classes of the generated resource class that the Android build does not produce, namely `R.ViewIds` and `R.id_2`. Because of this the aspect-ratio dialog, the customization screen, the ad view setup and their tests do not build against the resources the layouts actually declare. Every view ID should be referenced the standard Android way, so the project compiles and the lookups resolve to the real views. The aspect-ratio buttons, customization rows and native ad fields must keep finding the same views and behaving exactly as they do now.

In `OtherAspectRatioDialog` the constructor inflates `R.layout.dialog_other_aspect_ratio`. It then attaches a click listener to each ratio button: 1:2, 2:1, 2:3, 3:2, 3:4, 4:3, 3:5, 5:3, 9:16, 16:9, 9:19, 19:9, plus the custom entry. Each lookup goes through `R.ViewIds.*`. The layout reference already uses `R.layout`, which is the normal generated class. `R.ViewIds` is a name the resource compiler does not generate, and I'm not sure what it was meant to be. `CustomizationActivity` does the same thing through `R.id_2.*`. The Android build puts every `@+id` declared in a layout into `R.id`, so these references either fail to compile or depend on some hand-maintained holder that can drift from the real IDs.

The fix is to point every lookup at `R.id` and leave the ID names unchanged. Examples are `other_aspect_ratio_1_2`, `customization_theme_holder` and `ad_headline`. The names already match the layout declarations, so only the containing class is wrong. I'd rather not keep `ViewIds` or `id_2` as alias classes forwarding to `R.id`. That would keep two sources of truth alive and hide the same mistake next time. Editing the layouts is not needed either, since their IDs are already right.

In this file I only change the class prefix on each `findViewById` argument. The listener classes and their constructor arguments stay exactly as they are, and so do the dialog builder, its view and its cancel button. The `com.lanbetec.commons.views.bottomactionmenu.ClickDispatcher` reference is fully qualified, probably to tell it apart from the local `ClickDispatcher` used for the custom button. That qualification has to remain.

The same prefix problem appears elsewhere and has to be fixed in the same pass, or the build stays broken. `CustomizationActivity` needs it in both `onCreate` and `showColors`. `AdManager.populateUnifiedNativeAdView` needs it for the headline, body, call-to-action, icon, price, stars, store and advertiser views. The tests also use the wrong prefix. `DialogRoutingTest` covers the export filename field and the aspect-ratio ID array. `ScreenRoutingTest` uses the fully qualified `org.Lanbetec.Pro.R` for `other_aspect_ratio_16_9`, `manage_extended_details_path` and `directories_grid`, and `R.id_2` for the customization rows. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and `id_2` rather than trust this list.

For tests, the existing routing tests already pin the behaviour once they compile. `otherAspectRatioAnswersEachButtonsRatio` clicks the 1:2, 2:3, 3:4, 3:5, 9:16, 9:19 and 19:9 buttons and expects each ratio back, then checks that the custom button returns the last custom pair. The screen test opens the other-ratio dialog, clicks 16:9, and expects the dialog to close and the crop view to report 16 by 9. The customization test clicks each row and checks the theme text and colours. If all of these pass with `R.id`, the lookups resolve to real views rather than null. A null would show up as a `NullPointerException` on `setOnClickListener` or `performClick`.